In the retry loop of the unicast client frame receiver, the two remembered failures are held in variables named ex1 and ex2. The names say nothing about which exception each holds, so the "last failure wins" logic is hard to check during review. Give them descriptive names so the code reads clearly, with no change in behaviour.

In doReceiveFrameWithRetries, the loop catches two kinds of failure. ex1 holds a CslClientResponseFrameCodecException and ex2 holds a CslClientInvalidResponseException. Each catch stores its exception, clears the other one and logs a trace message. After the loop, a received frame is returned if there is one. Otherwise ex1 is thrown, then ex2, and if neither is set a CslClientTimeoutException is thrown. Because each catch clears the other variable, at most one is non-null when the loop ends, so the order of the two checks does not change the outcome. The trouble is that a reader has to look back at the catch blocks to learn which exception ex1 or ex2 holds. I'll rename them codecException and invalidResponseException. Those names match the exception types and the existing comment about the last failure deciding.

This is a pure rename inside one method. The variables are locals, so no other code depends on them. The catch order, the clearing, the log messages, the return and throw order, and the timeout fallback all stay the same. Existing tests should still cover the behaviour. If one is missing, it is worth pinning down that after a codec failure followed by an invalid response, the invalid-response exception is thrown, and the reverse case as well.